The address book test is too loose about a colleague's card. It only checks for a bare "李娜" and the phone number, so the card could be missing the employee number or the email without the test noticing. The search step types the romanised "lina" instead of the name as written. The test should check what the directory actually returns for that colleague.

Today the test walks from the 通讯录 tab down to 开发一处, opens 李娜's card and gathers every text on the decor view. It then passes if the texts include "李娜" and "13800000002". The search step types "lina" into filter_edit and expects a row reading "李娜/80000002". The list row already shows the name joined to the employee number. The card probably shows the same label, and it also carries the email, so I want the card assertion to require "李娜/80000002", the phone, and "lina@corp.example" together. That ties the card to the same seed entry as the list row and makes it show all three fields. For the search I type "李娜" itself. That way the test checks lookup by the name as stored in the seed data and does not lean on whatever romanised matching the directory may or may not do. That matching probably still needs a look on its own.

The unused View import goes, and the class comment loses a stray comma. The seed data and the directory that serves it may need the email and number fields, so I need to check them. A separate test for contact pinning across repeated calls sits alongside this one and shares the same startServers and stopServers setup.